When a stream in PlaybackInfo has more than one DRM entry, buildSamplesJson emits those entries back to back with nothing closing the earlier ones. The output is malformed JSON that cannot be parsed. Each DRM entry should be properly closed and separated, so multi-DRM streams produce valid samples JSON.

In buildSamplesJson, each stream without DRMs gets a plain uri, and otherwise the code loops over item.drms and writes per-DRM content. FairPlay entries, matched in any letter case, get an empty uri and no DRM fields, and other types write their DRM block. Nothing in the loop ends one entry before the next begins. Only the closing that comes after the stream ends the final entry, so with two or more DRMs the earlier objects are never closed.

I'll switch the loop to withIndex so I know each entry's position. After every entry except the last, I'll emit a closing brace followed by a comma. The last entry keeps relying on the stream's existing close, so I'm not adding a second closing brace. A test should cover three cases: one DRM (output unchanged), two DRMs including a FairPlay one (still closed correctly), and three DRMs. In each case the result should parse as valid JSON.